Custom ingredient names currently accept any characters, including quotes and percent signs, which misbehave when users search their ingredient list. Names should be limited to ordinary text such as Chinese characters, letters and digits, so that saving and searching custom ingredients stays predictable.

Today the add-ingredient form saves whatever is typed into ingre_name. The ingredients test relies on that: it saves "O'Neil 50%" with a calorie value of 100, checks that the list count grows by one, then searches for "'Neil 50%" and expects exactly that entry back. Names like this feed quote and wildcard characters straight into the search, so I want to stop such names at the form rather than special-case them in every search path. I still need to look at how the search query is built and at where the form's validation lives.

Once the form rejects that name, the test's first entry would no longer save, and form.isFinishing() would fail. I switch the test name to "自制黄油", which is plainly valid, and drop the punctuation search check because it can no longer be set up through the form. The remaining checks stay as they are: "萝卜" matches only names that contain it, and an empty search brings back all + 1 entries. A separate test should probably confirm that a name with a quote or percent sign is refused and the form stays open.